The wallet transaction detail screen no longer fits the shared types: its events are now arbitrary values rather than string resource ids, and the copy callback receives an untyped value. It should show those events as snackbars, like the other detail screen, and still copy values correctly.

Right now WalletTransactionContent collects `events` inside a LaunchedEffect. For each item it launches a separate coroutine in `scope` that calls `context.getString(messageRes)`, because `showSnackbar` suspends until the snackbar is dismissed. That only works while each event is an Int resource id. The shared events type is now a Flow of Any?, so that assumption breaks. TransactionContent has the same launch-per-event loop with its own mapping through `event.message(context)`. Rather than keep two copies, I'll send both screens through one shared `collectWalletEvents(events, context, scope, snackbarHostState)`. It probably keeps the one-coroutine-per-message behaviour and turns each event into text, whether it is a resource id or an error. I still need to check how it handles each case.

The copy handler has a similar issue. ActionCallback's argument is Any?, so `AnnotatedString(text)` no longer type-checks. I'll pass `text.toString()`, which matches what CopyClickHandler does. A null value would then be copied as "null", and that edge needs a look. Tests should confirm that back-to-back events all reach the snackbar queue, and that copying a row puts its string on the clipboard and turns on the copied message.